This phone-carrier fragment still passes the `LazyMode` enum from `lazy` as the thread-safety mode when it resolves its view models lazily. Other fragments and callbacks are moving to Kotlin's standard `LazyThreadSafetyMode`. This fragment should do the same, so the whole codebase uses one lazy-mode type and no longer depends on the old wrapper enum. View model resolution must behave exactly as it does now.

Right now `createViewModel` and `bindMemberPhone` both call `e.I(LazyMode.NONE, new ViewModelCallback(this, index))`. They use index 1 for the `PhoneCarrierViewModel` and index 0 for the `MainViewModel` whose `memberInfo` fills the phone field. The only thing tying this file to the `lazy` package is the `LazyMode` import. The sibling fragments and handlers are switching their mode arguments to `kotlin.LazyThreadSafetyMode.NONE`, so this one should match. I keep `NONE` rather than picking a synchronized mode. Fragment view model access happens on the main thread, and changing the mode would change behaviour in a change that is meant to be only a rename.

I replace the import with `kotlin.LazyThreadSafetyMode` and update both call sites. `e.I` has to accept the Kotlin enum, which the other files already rely on, though it is worth a quick look. Nothing else changes. The callback indices, the casts, and the empty-string fallback for a null `memberInfo` or a null cellphone id all stay as they are. The build itself is the check that no `LazyMode` reference is left. A fragment test should confirm that both view models still resolve and that the phone field still clears when member info is absent.